The per-minute copy rate that the extract tracker computes is stored in a stats field called deleteCount. It is then written to the nPerMinute column. The name is misleading to anyone reading or extending the code, because the value has nothing to do with deletions. The field and its accessors should be named for what they actually hold, with no change to the persisted values.

In three places, the tracker works out a rate. It divides getCopiedCount() by the elapsed time in minutes (taskTime or millis over 60,000 ms), rounds up with Math.ceil, and passes the result to setDeleteCount. Nothing else seems to treat deleteCount as a delete tally. The insert and update statement setters read getDeleteCount() into the parameter commented as nPerMinute. So the field is simply misnamed.

The cleanest fix is to rename the field and both accessors in TransferStats to copiedPerMinute. I'll update the three call sites in the tracker and the two statement setters to match. Adding a separate field alongside deleteCount would leave a dead or duplicated value. The rename keeps the computation and the statement parameter positions exactly as they are, so stored rows don't change. I still need to search the whole project for other callers of getDeleteCount or setDeleteCount, because any I miss will fail to compile. A test should pin down that 150 copied over 120,000 ms yields 75 via getCopiedPerMinute, and that the setters bind that value at the nPerMinute position.